The Javadoc comments on the editor tests point to numbered jobs, such as "Job 5", "Job 11" and "GUIDE 5-14". The related test classes do the same ("Jobs 15 (My creation) and 16", "Job 19"). A reader who doesn't have the guide those numbers come from can't make sense of them, and they stop being true whenever the guide changes. The comments should describe what each test checks in plain words, without those numbers, and the behaviour they describe should stay as it is. Test code is not to change.

Today every test method in BanglaEditorActivityTest has a Javadoc that starts with a label such as "Job 5:", "Job 6:" or "Job 13:". After the label comes a short description, like "Save writes the trimmed Snap_<millis>.png without handles and opens the viewer." The class comment says "The editor's jobs (GUIDE 5-14), driven through its own buttons, lists and touches." The labels are the only thing that ties each test to an outside numbered list. Some tests share a number: two tests are marked Job 5, two Job 11 and two Job 13.

The trouble is that these numbers only mean something next to a guide that nobody reading the test file can see. If that guide is renumbered or dropped, the comments turn wrong without anyone noticing, and nothing in the build would catch it. The prose after each label already says what the test checks, so the label adds nothing for someone reading the file on its own.

The simplest fix is to strip the "Job N:" prefix and start each sentence with a capital letter. In the class comment I drop "'s jobs (GUIDE 5-14)", so it reads "The editor, driven through its own buttons, lists and touches." I considered swapping the numbers for section names or links to some document, but that just moves the dependency on something outside the file. A longer rewrite of each comment isn't needed, because the wording already matches the assertions. The multi-line comment on the gallery/crop test only loses its prefix. That leaves the line starting "+ -> gallery -> crop Done or Skip…", which still reads fine as the start of a sentence.

Edge cases are few, since this touches only comments. I have to make sure no description loses meaning once the number is gone. For example, "Color and Typeface apply the font screen's colour and face to the selected text" already names the buttons. I also want to keep tokens like Snap_<millis>.png and others/<folder> exactly as they are, because they tell the reader the file name and folder the tests use. No annotations, imports or method bodies change, including @RunWith, @GraphicsMode, @Config and the DirListing shadow.

The same numbering shows up in the sibling test classes, so I fix those in the same pass to keep the suite consistent. BanglaMyCreationTest's class comment becomes "My creation and the viewer.", and BanglaAdaptersTest's becomes "The adapters bind rows from the shipped resources and report taps." After that I'll search the test sources for any leftover "Job " or "GUIDE" text. Other test classes probably carry the same labels, and I would rather catch them now than leave half the suite numbered.

No new test is needed, because the behaviour doesn't change. What matters is that the suite still compiles and every existing test still passes unchanged, which shows that only comments were touched. A quick read of the changed Javadoc in the IDE should confirm that each sentence stands alone and still matches what its test asserts.